The pet list network message spells out java.util.ArrayList in full every time it builds a list: the entries field, the three lists filled while reading (quotes, description, manualDescription) and the empty fallbacks used while writing. It works, but the long names clutter code that should be easy to check field by field against the wire order. The same tidy-up is happening across the pet packets and commands. I want this message to read cleanly with short type names, while the byte layout, the null handling and the reuse of the caller's list stay exactly as they are.

Today the message reads and writes each entry in a fixed order. Reading pulls several strings, then a count followed by that many quote strings, a few booleans and the sound string, then description and manual description the same way, each into a fresh list sized to its count. Writing swaps a null list for an empty one, so it sends a size of 0, and it swaps null strings for "". The class comment says the entries list is kept as the caller's own instance and that fromBytes clears and refills it. Every one of these list creations uses the fully-qualified java.util.ArrayList, while List is already written unqualified in the same file.

The need is readability, not a fault. The long names push the serialization lines wide and break the visual match between the read side and the write side. The sibling packets are dropping fully-qualified ChatComponentText and File in the same pass, so this message should follow suit.

I am changing only the type spelling. Every new ArrayList keeps its capacity argument on the read side and its explicit String type argument in the write-side fallbacks. It is tempting to swap those fallbacks for an immutable empty list, since they are only iterated and sized, but that is a separate choice and not part of a pure cleanup, so I leave the structure alone. The one thing that must go with this is an import for java.util.ArrayList. List already resolves unqualified, so the file probably imports java.util.List or java.util.*, but I still need to look at the import block and add the ArrayList import if it is missing. I also need to check that no other class named ArrayList is imported into this file, so the short name cannot resolve to the wrong type.

A test should pin down that nothing changed on the wire. Round-trip a message whose entries have non-empty quotes, description and manualDescription, and check that counts and contents come back in order. Then write an entry whose lists are null and check that the reader produces empty lists, not nulls. Also check that fromBytes still fills the list instance already held by the message, rather than replacing it, as the class comment promises.